In DrivingFragment, the result handler for the destination pickers writes the activity class out by its full package path, `android.app.Activity.RESULT_OK`. Nothing else in the file does this. The handler should refer to it the usual way, so the code reads consistently and is easier to scan. Behaviour must not change.

Right now `onActivityResult` checks for request code 1000 or 1001 and a result of `android.app.Activity.RESULT_OK`. When both hold, it reads the `PoiInfo` extra, puts the name into `mTVDailyEndLoc` or `mTVYuYueEndLoc`, and stores the latitude in `mEndLat`. The fully qualified name stands out next to the other `android.` types the file already imports at the top, such as `Context`, `Intent` and `IntentFilter`. I'll add an import for `android.app.Activity` and use the short `Activity.RESULT_OK`. The constant is the same, so the branch takes the same path either way.

The only risk is a name clash, for example another class called `Activity` or something that shadows it in this file. I should check the existing imports for that before adding this one. Nothing else has to change. This is a pure readability cleanup, so no new test is needed beyond making sure the file still compiles.